The location helper object is named LocationHelper2. The "2" suggests a second or temporary copy, but it is the only helper the nearby feed, the tab switch and boot-time location use. It should have the plain name LocationHelper so callers and readers aren't misled, with behaviour unchanged.

Right now LocationInitTask2.run checks that the context is non-null and that LocationHelper2.INSTANCE.hasLocationPermission holds, then calls requestSingleLocation. Other callers use the same object: NearbyFeedApi for getLatLng, the permission flag and the first-request wait; the tab click handler for locate; SuperAppApplication for setTryLocateCallback and ensureLocation. Nothing uses another LocationHelper, so the "2" only adds confusion. I want a pure rename of the Kotlin object to LocationHelper, moved to match its new name, with no change to its logic.

Because it is a Kotlin object, Java callers reach it through INSTANCE. Every import and every INSTANCE reference has to follow the rename, including the ones in this task. I'll leave the task class name LocationInitTask2 as it is, since it is probably registered elsewhere. Before making the change I still need to check that no reflection, string lookup or keep rule names LocationHelper2. There is nothing new to test. A build that compiles, plus the existing boot-task and nearby-feed behaviour staying the same, should be enough to confirm it.